The one-key login manager no longer builds against the rest of the app. Shared utilities, the login-state holder, the toast library entry point and some helper methods have moved or been renamed, and this class still uses the old packages and names. It must compile again and behave exactly as before. The same toasts should appear at the same moments, social buttons should still grey out when that setting is on, and the WeChat union id, user id and cached tokens should still be stored. Sign-in is a core path, so no user-facing behaviour may change.

Right now this class imports a grey-out helper and a logger from `com.galvovex.common.utils` and the login-state holder from `com.galvovex.pgcm.session`. Every toast goes through a single-letter static call, `m.j(...)`, from `com.hjq.toast`. It gets the cache through `CacheManager.getInstance(...)` and stores ids with `JsBridgeHelper.setUnionId` and `setUserId`. The neighbouring login screens are moving to `com.galvovex.common.util`, `com.galvovex.pgcm.account.LoginState`, `ToastUtils` and `EventBus.getDefault()`. Once they do, this file is left pointing at names that no longer line up.

I want a straight rename with nothing clever in it. The grey-out helper becomes `ViewGrayUtils`, which is already what the login activity uses from `common.util`. The logger import moves to `com.galvovex.pgcmCommon.util.LogUtils`. `LoginState` comes from the `account` package. Each `m.j(x)` becomes `ToastUtils.show(x)` with the same argument. I could leave a small shim under the old names that forwards to the new ones, but that keeps an unclear entry point like `m.j` alive and hides the move from readers. The other login files are being edited directly, so this one should be too.

Two kinds of calls need renaming beyond imports. `CacheManager.getInstance` becomes `CacheManager.get` in both spots, the login-complete callback and `buildLoginParams`. The `JsBridgeHelper` setters become `saveUnionId(activity, usrId)` and `saveUserId(userId)`. I still need to look at `CacheManager` and `JsBridgeHelper` to confirm the new methods return the same shared instance and write the same stored values. If they don't, the token cleanup and the later sign-in state would break quietly while the code still compiles.

The control flow must stay exactly as it is. The cancel toast fires only when the action is `Platform.ACTION_USER_INFOR`. The "logging in via …" toast still builds its platform label from `R.string.ssdk_sinaweibo` and `R.string.weixin`, falling back to the platform name. The error toast still appends the throwable after a newline. The guard that requires the agreement checkbox, the app-installed checks for QQ, WeChat and Weibo, and the grey-out of the three icons under `isOneKeyGray` keep their conditions. So does the "700002" branch, which picks between the checkbox reminder and "绑定中" or "登录中" based on `isChecked` and `bindPhone`. `LoginState.isLogin` and `isRegister` are still reset on failure, and `isLogin` is still set on success. Only the class that holds those fields changes.

Other files have to move with this one. The user-centre fragment and the login activity already follow the same renames. Anything else that still imports `com.galvovex.pgcm.session.LoginState`, `com.galvovex.common.utils.*` or `com.hjq.toast.m`, or calls the old `JsBridgeHelper` and `CacheManager` methods, probably needs the same treatment. A project-wide search is worth doing before I call this done. I also want to check that the new `LogUtils` package gives the same logging calls this file uses.

For checks, first the module has to build. After that I want coverage that pins the visible behaviour. Cancelling a user-info authorisation shows `auth_cancel`, and cancelling any other action shows nothing. A successful account shows `login_success` and posts `LoginEvent`. A failure or exception path dismisses the progress and shows `login_fail`. Pressing a social button with the checkbox unticked shows the agreement reminder and does not authorise. A missing client app shows the matching not-installed string. On the storage side, a WeChat login should leave the union id and user id readable through `JsBridgeHelper`.